The input manager only accepts the old input-layer type. The framework is moving sprite layers to the blit layer type, and the HUD and other screens now register BlitLayer instances for touch handling. Those registrations don't compile against the current layer list or the add and remove methods. The input manager should store, dispatch to and add or remove blit layers, so touch input keeps reaching on-screen controls such as the pause button.

InputManager keeps a Vector of InputLayer. addLayer appends any reference, including nulls and duplicates, and bumps layerCount on every add. removeLayer only decrements when layerCount is non-zero and Vector.remove actually removed the first match. The per-touch loop walks that vector through a currentLayer local. Callers such as HudPanel now build a BlitLayer, enable mouse handling on it, and pass it to addLayer, so the element type has to become BlitLayer throughout: the field, its initialisation, the loop local, and both method parameters. I'll keep the counting and removal semantics exactly as documented. The dispatch loop presumably calls mouse-enabled checks and down/up/move handlers on each layer, so I still need to confirm BlitLayer exposes the same methods under the names the loop uses. I'm not keeping an adapter or a shared interface over both types, because the old layer classes are being retired alongside this.

Other callers of addLayer, removeLayer or the public layers field still need a look so they pass BlitLayer. A test should register a BlitLayer, fire a touch, and check the layer's sprite receives onMouseDown. It should also check that removing a layer that was never added leaves layerCount unchanged.